The error logs in the service-discovery callback of GattConnection still refer to old field names such as mGatt, mGattService, mService, mRX and mTX. The code no longer uses those names, so anyone reading logcat during a failed connection has to work out which variable is meant. The messages should name the fields and UUIDs the code actually uses.

In onServicesDiscovered, GattConnection checks that gatt is non-null and that service has not already been set. It then looks up the service by serviceUuid and the rx and tx characteristics by rxUuid and txUuid, logging an error and returning at each failure. The code itself uses gatt, service, serviceUuid, rxUuid and txUuid, but the log strings still say mGatt, mGattService, mService, mRX and mTX. Those names don't match any identifier in this method, so the messages mislead whoever is debugging a connection that never gets its characteristics. The fix is to rewrite each message to use the current name, for example "gatt == null", "service != null", "gatt.getService(serviceUuid) fails" and "service.getCharacteristic(rxUuid)" or "(txUuid) fails".

I'll keep the existing string concatenation and change only the literal text. The control flow, the early returns and the log tag stay exactly as they are, so behaviour doesn't change. Other log lines elsewhere in the class may still use the old m-prefixed names and are worth a look, but this change covers this callback only. There is nothing useful to test beyond confirming the strings read correctly and the code compiles.